The Java callers of the Rust core bindings still use the old names: the library singleton as `UniffiLib.instance`, and the buffer helpers as `RustBufferAllocator.alloc` and `free`. The bindings layer now exposes the singleton as `UniffiLib.INSTANCE` and the helpers as `allocRustBuffer` and `freeRustBuffer`. Until every call site matches, the app does not compile against the core. Behaviour must not change, including freeing the buffer after serializing caption preferences.

In ListState, two core calls go through `UniffiLib.instance`. One is `captions_prefs_to_stored`, which serializes the caption preferences into a RustBuffer. The other is `captions_need_video`, which returns a byte that is compared with zero. After the prefs call, the code checks the call status, copies the bytes into a String, and in a finally block hands the buffer to `RustBufferAllocator.free`. That way the native memory is released even if copying or decoding throws. The bindings accessors are now named `UniffiLib.INSTANCE`, `allocRustBuffer` and `freeRustBuffer`, so these references no longer resolve. The fix is a straight rename at each call site. I could add a local alias or a wrapper that keeps the old names, but that would only hide the mismatch. Matching the bindings' names directly keeps the callers consistent with every other file that uses the core.

The order of operations has to stay exactly as it is. The status is checked before the buffer is read, and the free stays inside the finally block, so the no-leak guarantee is unchanged. The same rename is needed in MediaSessionBridge, ToggleInvoker, RustCallTask, TelemetryBrowseRenderCall and any other users of `UniffiLib` or the allocator. I should search the project for leftover `.instance` and `alloc(` references. A test should store caption prefs and confirm the string saved to prefs is unchanged. It should also check that the video-need decision still follows `needVideo != 0`, and that a failed call status still throws before any buffer is read.